The save action of the entry edit dialog is typed against an unclear callback interface, c5.a_2, whose single method is named c(). Its dismiss callback uses the same interface. Nearby composable lambdas use c5.e_2 with f(). This makes the code hard to read, and it does not fit code that expects Kotlin's standard function types, such as the coroutine helpers that already cast to kotlin.jvm.functions.Function2. The save action, its dismiss callback and their callers should use Kotlin's standard zero-argument function type. Behaviour must stay the same: save, persist, then dismiss.

SaveReportAction holds the repository, the original entry, a dismiss callback and a set of h0.a1_2 states. Its c() method parses the volume, intake and pressure texts through l5.k_2.S and puts the rebuilt entry in place of the old one. It then sets the list on entriesFlow, calls persistEntries, then calls $onDismiss.c() and returns Unit.INSTANCE. The interface it implements, c5.a_2, acts as a no-argument function with an unclear name. I want SaveReportAction to implement kotlin.jvm.functions.Function0 with invoke(), and the $onDismiss field and constructor parameter to take a Function0 as well. The body stays as it is, apart from the final call becoming invoke().

Changing only this class isn't enough, because its constructor type changes. ReportScreenContent builds the action, remembers it and casts it back, so that cast has to become Function0. Its own onDismiss field must change type, and it should implement Function2 with invoke(Object, Object) in place of c5.e_2 and f. EntryEditorRestart passes onDismiss and onDelete through to UiHelpers.EntryEditorDialog, so those fields change too. SaveEntryAction is the same pattern and should move at the same time so the two save paths stay consistent. UiHelpers probably has signatures taking c5.e_2 or c5.c_2, for example createChannelFlow, startUndispatchedOrReturn and DrawWithModifier. These should move to Function2 and Function1. Other callers of EntryEditorDialog and any remaining implementers of c5.a_2 still need a look. A leftover implementer would break a cast at runtime instead of at compile time.

This is only a type rename, so ordering matters most. A test should check that saving an edited entry keeps its id and timestamp and replaces it in place. It should check that persistEntries runs before the dismiss callback, and that invoke() returns Unit.